The shared utility classes have been consolidated under one naming scheme. Logging now uses short level methods (d, i, e). The status-bar, permission, network and density helpers have new names too: setTransparentStatusBar, hasPermission, isNetworkAvailable, isWifi and dp2px. Call sites across the app still use the old names, such as initStatusBar, isGranted, isConnected, AppLogger.log and dip2px, so the app no longer builds against the updated utilities. Every caller should be moved to the new names. Behaviour must stay the same, including the Baidu map screen's permission gating, its network check before scanning, and its status-bar setup.

The map activity calls several shared helpers by names that no longer exist. In light mode it calls ScreenUtils.initStatusBar and then sets the status bar colour to white. After the location prompt it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionUtils.isGranted before calling initMap. Before it opens ScanActivity it checks NetworkUtils.isConnected. It logs through AppLogger.log in the map-loaded and render-finished callbacks, after drawing the route, on the first location fix, and in the distance debug line tagged "test55". All of these need to point at the renamed methods.

The fix is a mechanical rename at each call site. Logging becomes AppLogger.d, which matches how the other callers move to d, i and e by level. initStatusBar becomes setTransparentStatusBar, the same replacement other screens use for their old translucent or init calls. isGranted becomes hasPermission, and isConnected becomes isNetworkAvailable. I keep the call order exactly as it is. The transparent status bar is still set before Color.WHITE is applied, so the white colour still wins in light mode. I could keep deprecated aliases in the utilities instead of touching every caller, but the consolidation is meant to leave one vocabulary, so I update the callers. For logging, these are plain trace messages, and d is the closest match to the old generic log call.

The behaviour to preserve is subtle in a few places. initMap should still run only when both location permissions are granted, not just one of them. The scan intent should still carry the current extras, including sportID. The dark-mode branch through applyStatusBarColorById(4) stays as it is. I need to confirm that isNetworkAvailable means the same thing as the old isConnected: true when any network is connected, not only when it has validated internet access. Otherwise users on captive networks would see a behaviour change. Likewise, setTransparentStatusBar should give the same layout flags that initStatusBar gave this screen, so content does not shift under the status bar. Both of these still need a look in the utility implementations.

Other activities and services need the same treatment, and a project-wide search for the old names should come up empty afterwards. For tests, compiling is the main check. Beyond that, a test should confirm that initMap runs only when both location permissions are held. It should also confirm that the scan screen opens only when isNetworkAvailable returns true and passes the extras through unchanged.